When a user edits several phone numbers and one of them is blank, saving is rejected with "The phone number must not be empty". Once the blank is filled in and the user saves again, the earlier edits are silently dropped. Every edit should be saved after the blank is fixed.

getAllChangePhoneBean walks the phone rows in order. For each row whose trimmed text differs from its PhoneBean's number, it writes the new number onto the bean at once and collects it. It returns null on the first blank row, and by then earlier rows have already had their beans updated. So in the failing case the business row, which comes before the blank mobile row, gets "+65 6722 0000" written onto its bean while the save is refused. On the retry that row compares equal and is no longer counted as changed, so the update never sends it.

My fix is to collect the new values during the loop and write them onto the beans only after the loop ends with no blank row. That keeps the existing side effect the callers probably rely on, and I don't have to rework those callers. The test edits row 0, blanks row 2, saves and checks the toast. It then fixes row 2, saves again, waits for "Update phones success", and reopens the profile to assert that the business number persisted.